The home page's move-to-trash test only checks the fallback case. It assumes the test machine has no desktop trash, so it asserts that the file stays in the Trash pack. It should instead check that a trashed package really leaves the mods folder and lands in the user's trash. It should also check that the pack count drops, that the sibling file is untouched, and that the item no longer appears in the app's item map.

Today the trash test confirms through the yes/no overlay and checks that the selection empties. It then asserts that Trash/x.package still exists under App.MODS and waits for "Trash (2)". Its comment explains why: headless JNA found no trash folder, so Basics.moveToTrash left the file in place. As written, the test cannot tell a working move-to-trash from a silent no-op. App.clean now creates the trash folder, so JNA moves the file under the user's home, into .Trash. The test should expect that. Trash/x.package is gone, and user.home/.Trash/x.package exists. Trash/y.package remains, which shows only the selected file went. The pack header settles at "Trash (1)". The items controller's fastMap no longer holds "x.package", so the model and the disk agree.

Several tests need to find a pack by name. Rather than keep that helper in HomePage, I'm moving the lookup to App.pack so page classes and tests share one helper. HomePage.open and the filter/select test then call App.pack instead of HomePage.pack, and the menu helper here switches too. The pack-count check still goes through waitFor, because the list refreshes asynchronously after the overlay closes.